The BLE byte readers in TntBleCommUtils are moving to the readInt8/readInt16/readInt24/readInt32 names. Every response parser, including RecordStartRsp, still calls the old readUInt* names. Each parser should use the new names and decode exactly the same field values as it does today.

RecordStartRsp reads three fields from fixed offsets. It reads sessionId as 32 bits at offset 3, start as 32 bits at offset 7, and status as one byte at offset 11. It then rounds start down to a multiple of 80. The sibling parsers do the same kind of fixed-offset reads: SyncFileHeadRsp, RecordStopRsp, TimeSyncRsp, GetStateRsp, the two AppFota responses, SyncStatFileRsp and GetRecSessionsRsp. So I am switching every call site to the readInt* names in one pass and leaving the offsets, length guards and rounding alone. I am not adding local wrappers or keeping aliases in individual parsers. That would leave two vocabularies for the same helpers.

The risk is in the values, not the names. TimeSyncRsp's comment calls the timestamp unsigned, and SyncStatFileRsp casts to int on purpose. I still need to check that readInt32 returns the same widened, unsigned value as before and that readInt8 does not sign-extend. If either changed, a sessionId with the high bit set, or a status of 0xFF, would come out negative. A test should feed RecordStartRsp a reply with sessionId 0x80000001, a start of 8125 and status 0xFF. It should expect the same positive sessionId as before, a start of 8080 and a status of 255.